CheckoutServiceInitializer.initialize takes orderType, deliverTime, userSegment, body and coroutineContext as nullable, even though checkout cannot run without them. The signature should require these values so callers cannot pass null and missing data is caught at compile time.

Today initialize declares orderType, deliverTime, userSegment, body and coroutineContext as nullable. The function body probably has to unwrap or default each one before use, and a caller that forgets one gets a silent no-op or a confusing runtime failure instead of a compile error. The checkout needs a real order type, deliver time, user segment, coupons request body and a context to launch work in, so I make those five parameters non-null. That is better than keeping them optional and adding more null checks inside. shop, userSelectedAddress and onComplete stay nullable because the signature still accepts them as absent.

Every call site then has to supply concrete values. Those callers still need a look, in particular wherever a segment or order type may come from preferences. Any null handling for these five parameters inside the body becomes dead and can go. A test should call initialize with fully populated arguments and check that the view model is initialized and onComplete runs.